The video news detail screen breaks when a news item has no description: parsing the missing text as HTML can crash it. Separately, when refreshing the list of praising users, one entry with an empty id stops the search for a match in the remaining entries. Both cases should be handled gracefully.

Right now the view passes newsDetailResp.getDescription() straight into Html.fromHtml. When the description is null, that call probably throws, because the framework parses the string directly. The next line already uses TextUtils.isEmpty on the raw description to set descriptionTV to GONE. So the simplest fix is to apply the same check before parsing and set an empty string when it's empty. I keep visibility tied to the raw value, as the existing comment says. I won't add a helper or default the value in the response model, because other callers might depend on its current behaviour.

In the praise-user loop, an empty pid or id makes the method return, which abandons the whole search. Later entries are never compared, existsPos stays unset, and whatever follows the loop in that method is skipped. Skipping only the bad entry with continue is the right behaviour. Tests should cover a null description (no crash, view GONE) and a praise list where an entry with an empty id comes before the matching one.